The test coverage for the in-list rate prompt does not match how the app actually starts. Today the rate flag is posted only after the catalog and its new-items header are on screen, and both answers are clicked on the same row one after the other. Nothing checks what happens to the list after an answer. In a real start the rate prompt arrives before the list. Each answer, yes or no, should open its own dialog, make the rate row go away, and leave every catalog row in place and in order.

The current `rateRowButtonsOpenThePositiveAndNegativeDialogs` test calls `start("fish")` and waits for 15 titles and a non-empty header. It then posts `BooleanFlag(true)` on the activity's `bus`. It expects a `RateItem` at exactly `rate_element_pos` and clicks `yesBtn` and then `noBtn` on that same row, checking each dialog message. That order does not match a real launch, where the start's rate prompt comes before the list is filled. It also never checks the list after an answer. If answering removed a catalog row instead of the rate row, or left the rate row behind, the test would still pass.

The test should follow the real sequence. I will build `MainActivity` through an `ActivityController` and run only `create().start()`. Then I post the flag on the bus, and only after that call `postCreate`, `resume`, `visible` and `topActivityResumed`. This way the rate prompt is already known when the list loads. The new-items header then goes in above everything. So the rate row should end up at `rate_element_pos + 1`, not at the raw integer.

I will wait until four things hold: the header is non-empty, the rows reach past that position, the row there is a `RateItem`, and its view is bound. Only then do I record the titles and click. Because the first answer should remove the rate row, I can no longer click both buttons on one row. Each answer gets a fresh activity in a loop over `yesBtn` and `noBtn`, and the activity is paused, stopped and destroyed at the end of each pass. Setting up the server and catalog with `TestSupport.server()` and `awaitCatalog()` happens once, before the loop.

After the click I check the right dialog message for that answer. Then I idle the main looper for a second so any delayed removal can finish. I assert that the titles are identical to the ones recorded before the click and that no `RateItem` remains anywhere in the rows. These two checks are the core of what the test must pin down: the rate row disappears, and no catalog row disappears with it.

The `header()` helper needs a fix too. It reads `row(0)` from the view holder. But a header inserted above the first visible row probably stays above the viewport, since the list keeps its anchor on the row that was showing. In that case `row(0)` is null and the helper returns an empty string even though the header exists. So when the first row is a `HeaderItem`, the helper will scroll to position 0 and idle the looper before reading the text. Otherwise it returns an empty string as before.

The `assertTrue` import becomes unused and goes. `ActivityController` has to be imported. `Duration`, `List` and `Looper` appear to be used elsewhere in this file already, but I still need to confirm the imports. I should also check whether the app code keeps the rate row's position in step with the header insertion and removes the right row on an answer. If it does not, this test will fail until that is fixed.